The purchase screen no longer compiles against updated shared code. A widget may pass a missing button name into the launch call. The category lookup on the child content also fails to build. The screen should build again, accept a missing button name from widgets, and still log the theme category.

The companion launcher `newLaunchByWidget` declares `buttonName` as a non-null String. The widget callers probably hold a nullable value now, so those calls no longer type-check. The intent extra stores it under `TAB_NAME`, and `putExtra` accepts a null String. Reading side code that uses `getStringExtra` already handles null, so widening the parameter to `String?` is the simplest fix. Coercing it to an empty string at every call site would be noisier and would hide the absence. I still need to look at how `TAB_NAME` is consumed to confirm that a null tab falls back sanely.

In `logEvent`, `childContent?.getCategory()` no longer resolves. The model probably exposes `category` as a Kotlin property now, so I read it directly and keep the `?: ""` fallback. Other files are adjusting to shared API changes in the same way. A check should confirm that a widget launch with a null name opens the screen and that the logged category is unchanged.